A link drawn between two nodes that both sit inside a subnetwork does not appear when that subnetwork is opened. It should show up alongside its end nodes, and stay hidden while the root network is displayed, so users can see the connections inside a subnetwork.

ElementHelper.getSubnetwork currently just asks Utils.findSubnetwork, which works from the element's own parent chain. Nodes placed inside a subnetwork get their parent set, but a link created between them probably has no parent of its own, so it resolves to the root. Network's visibility check then treats it as a root element: it is visible at the top level and missing inside the subnetwork. Rather than requiring every caller to parent links explicitly, I'll make a parentless link with a non-null from end report the subnetwork of that from node. A link with an explicit parent keeps using its own chain, and one with no from end falls back to the old lookup. I'm keying on the from end only, so a link spanning two subnetworks follows its from node.

In ModelNetworkTest I'll create a second node in the subnetwork, link the two, and assert the link is not visible from the root but is visible after setCurrentSubnetwork, next to the existing assertions for the inside node.